The results package still refers to the basin element type as `BasinElement5` and to a project run as `Run`. Those names have been replaced in the model packages, so these classes no longer compile. The results task classes and managers should be brought in line so the results code builds again and behaves exactly as before.

`ClearOutputsTask` keeps a `Run` as its project. For each basin element returned by `basinModel.getElements(ElementType.UNSPECIFIED)`, it calls `setElementStatus` with the element's name and false, which clears that element's status. The model side now exposes `hms.model.basin.BasinElement` and `hms.model.project.SimulationRun`, and the old names are gone. That leaves this class, `ComputeOutputsTask`, `ElementStatusManager`, the frequency tasks and `ResultsManager` pointing at types that no longer exist.

This is a pure rename, so I am only swapping imports, field and constructor parameter types, local and loop variable types, method return types, and casts. I am not adding adapters or aliases, because keeping the old names alive would just spread the inconsistency. Nothing in the logic changes.

The main thing to check is that `SimulationRun` still provides the methods these classes call, such as `getName` and `isExecuted`. Other callers outside the results package probably still need a look as well. A compile plus the existing results tests should confirm that outputs clear and compute exactly as before.